The quarter hexapod test asserts two things at once: that the block sets a hexapod's connection states, and that its center and arms are a quarter of a hexapod's section. Only the reduced shape is specific to the quarter hexapod. The test should check just that shape, so a failure points clearly at this block's own geometry.

Right now the test places two quarter hexapods side by side and reads the first block's state. It asserts that HEXAPOD_CONNECT_DOWN and HEXAPOD_CONNECT_EAST are true and HEXAPOD_CONNECT_UP is false, then probes solid points. Those connection flags come from AbstractHexapodBlock, so the assertions really test shared hexapod logic. That logic is probably better covered by the hexapod's own tests, though I still need to check that it is. What this test should own is the geometry, which the solidAt probes already cover.

I'll drop the state read and the two flag assertions and rename the method to itsCenterAndArmsAreAQuarterOfAHexapodsSection. The solid checks stay as they are. The center at 8,8,8, the down arm at 8,2,8 and the east arm at 14,8,8 must be solid. The points at 5,8,8, 5,2,5 and 14,5,8, which sit inside a full hexapod's section but outside a quarter's, must be empty. The east and down probes only make sense if the arms are present, so the two placements stay.